When Google Plus sign-in hits a GooglePlayServicesAvailabilityException while fetching the token, the Play Services error dialog is built and shown straight from the catch block. That block can run on a background thread, and a dialog shown there can crash or never appear. Users should reliably see the error dialog that tells them how to fix their Play Services setup.

Right now the catch block for GooglePlayServicesAvailabilityException builds an error message, then calls GooglePlayServicesUtil.getErrorDialog with the connection status code and the context cast to Activity, and calls show() right there. The token fetch probably runs off the main thread, so that show() runs on a background thread. Android expects dialogs to be created and shown on the UI thread. The existing comment already says the context must be an Activity, so I can use the same cast to reach runOnUiThread and post a Runnable that builds and shows the dialog. That is simpler than bringing in a Handler or a callback to the caller.

The exception variable has to be declared final so the anonymous Runnable can capture it. I also need to check that context itself is final or a field, so the Runnable can read it. The message building and the other catch branches stay as they are. A test should throw this exception from a background thread and check that the dialog is shown on the main thread without a crash. If the Activity is finishing, show() may still fail; I am not handling that case here.